The Robolectric tests that start the app from its manifest each wait in their own way for asynchronous work to land. Some use a waiting helper local to this package, others poll registered receivers inline, and the thermal broadcast intent is written out by hand several times. I want one shared way to wait on a condition, plus common receiver and thermal-intent helpers, so these tests stay short and consistent.

Today this test calls `waitRunningMainLooper` from the `com.oplus.rensalia.dratelin` package. It uses it once to wait for the start work to schedule job 2003, and once to wait until the job finishes and the recorder sees an event. Sibling tests use the same helper. Several of them also repeat the same `shadowOf(context).registeredReceivers.any { ... hasAction(...) }` polling and build `Intent("oplus.intent.action.THERMAL_LEVEL_CHANGE")` with a `currenttemperature` extra by hand. Having a separate waiter per module invites drift, so I'm switching all of them to the shared `com.oplus.aiunit.waitFor`. The conditions passed in stay exactly the same, so the assertions keep their meaning.

In this file the change is only the import swap and two call sites. The stale `waitRunningMainLooper` import has to go. Some of the other tests also move receiver polling to `awaitReceiver` and the intent to `thermalIntent`, and some of those then drop imports they no longer use, such as `shadowOf` and `Intent`. I still need to check that `waitFor` keeps running the main looper while it polls. Some of these conditions depend on posted work, for example `isJobFinished` after `onStartJob` and broadcast delivery. Otherwise these tests could hang or time out. Whether the old helper can be deleted depends on whether it still has callers, which I need to check. The existing tests already pin down the behaviour, so no new test is needed.